The mini file player leaks native media player resources. Players are never released when they are stopped, when play() replaces an idle player, or when loading or preparing a file fails. A failed load also leaves a broken player attached to the view. Every player should be fully released once it is no longer needed, and a failed load should return the view to a clean idle state.

Right now play() drops any earlier MediaPlayer. It calls stop() only if that player is playing, and otherwise just nulls the reference. stop() calls mediaPlayer.stop() and nulls the field but never calls release(). So every player this view creates holds its native resources until garbage collection, if it is ever collected. The error paths are worse. When setDataSource or prepare throws, the code logs the error and carries on to set a completion listener and start a progress Timer on a player that never prepared. I want release() in stop() right after stop(), so both the explicit stop and the playing case in play() free the player. I also want an else branch in play() that releases an idle player before dropping it. A paused or completed player must not be stopped through stop(), because that would also cancel a timer that play() is about to replace anyway.

For the failure paths I'll add a small helper that releases the player, nulls the field and calls updatePlayButton(). Then each catch returns early, so no Timer or listener is attached to a dead player. The button then reflects that nothing is loaded. A test should check that release() is called on stop, on replacing an idle player, and on a bad path. It should also check that no timer starts after a failed prepare.